In the import operation object, the local variable names read like lowercased type names, for example `dfinopobjprops` in `getOpProperties` and `classnotfoundexception` in the class-lookup helper. This makes the tracing wrappers harder to read and review. The names should say what each variable holds, in the same style as the neighbouring operation classes. Behaviour must not change at all.

Right now `getOpProperties` stores `m_oOpProps` in a local called `dfinopobjprops`. It returns that local from the try block and hands it to `DfTracer.traceMethodExit` in the finally block. The class-lookup helper catches `ClassNotFoundException` as `classnotfoundexception` and rethrows its message as a `NoClassDefFoundError`. Nothing here is wrong in behaviour. The names just repeat the type and hide the role. I'm making the same cleanup in the sibling operation classes, so this file should use the same vocabulary: `result` for the value that is returned and traced, `e` for the caught exception.

This is a pure rename, so I'll keep the structure as it is. The local still starts as null. It is still assigned before the return and still passed to `traceMethodExit` in the finally block, so when an exception is thrown the exit trace still sees null. Collapsing the try/finally pattern would touch tracing behaviour, and that is a separate decision. The one risk is missing a reference, especially the one in the finally block. The compiler will catch that. No new test is needed beyond the existing ones compiling and passing.